The buyer screen can crash when the permission request result comes back with no entries, for example when the permission dialog is interrupted or dismissed. The flow should go on without crashing. Separately, the loaded state should be reset after the tabs are set up, so that data is fetched fresh.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then indexing throws ArrayIndexOutOfBoundsException. Both branches post a ClosedState event anyway. The smallest fix is to add a length check before reading the first element. An empty array then drops into the else branch, which still posts ClosedState, so the downstream flow is the same. I keep both branches rather than collapsing them, because the comments separate the granted and denied cases and may get different handling later.

In the tab setup, after tabLayout gets its BuyerTabSelectedListener, I set dataLoaded back to false. Rebuilt views probably then reload their data instead of trusting a stale flag. I still need to check where dataLoaded is read. A test should call onRequestPermissionsResult with request code 1 and an empty grantResults, then assert there is no exception and that a ClosedState is posted.